The TensorFlow page scanner calls OpenCV through short, unclear names such as Imgproc.a, Mat.b(), Mat.h(), CvType.w and Converters.a. The OpenCV Java bindings do not offer these names, so the scanner cannot be built or run against the standard library. The scanner should call OpenCV by its real API names and keep doing what it does now: resize the frame to 256×256, run the model, threshold the output, find line segments, and scale the detected page corners back to the size of the input image.

Right now the scanning path mixes two naming styles. Some calls use the real OpenCV Java API, such as Imgproc.contourArea and Mat.get. Most calls use one-letter names like Imgproc.a, img.b(), img.h(), processImg.m() and processImg.l(). Those names mean nothing to the OpenCV library this project is probably built against. So the file fails to compile, or at best nobody can read it. Every call needs its real name. A reader should be able to check each call against the OpenCV documentation.

I work out each call from its arguments and from what the comments say. With a Size as the third argument, Imgproc.a is resize. With a Mat, a Mat and the literal 1, it is cvtColor, and I keep the code 1 exactly as it is. With 128.0, 255.0 and 0, it is threshold; type 0 is the plain binary threshold that the comment about 128 describes. With rho 1, theta π/180, 20 votes, length 20.0 and gap 3.0, it is HoughLinesP. On Mat, b() is cols and h() is rows, because they feed W and H and the loop over Hough lines. m() and l() are width and height, because they build a Size. The call a(dst, type, scale) on Mat is convertTo. b(1, 256) on MatOfFloat is reshape, which turns the flat model output into a 256-row, single-channel Mat. CvType.w has to be CV_32FC3, since it converts into a MatOfPoint3f. CvType.a is CV_8UC1, the 8-bit gray image that gets saved and thresholded. Converters.a on a list of points is vector_Point_to_Mat. That result goes straight into contourArea, which already uses its real name.

I could add a thin wrapper that keeps the short names and forwards them to OpenCV. I am not doing that. It would keep the unclear names alive and add a layer for no reason. Renaming at the call sites keeps behavior the same and the code readable.

Behavior must not change at all. The non-VGG branch still scales by 1/255f, and the VGG branch does not scale. The gray conversion still multiplies by 255. W and H, and so ratioW and ratioH, still come from the original img, not from the converted image. detectCorners still gets its W and H from the threshold Mat, and they still feed the check that skips any quadrilateral with area below (W/4)². The debug-only resize keeps its aspect-ratio stretch and the division by 1.5. The null return from detectCorners still leaves the corners unscaled.

The same renaming is needed elsewhere. OpenCvUtils has the same Imgproc.a and Converters.a calls for contourArea and vector_Point_to_Mat. OpenCVScanner uses Point.a/b, which should become x/y, and Size.a/b, which should become width/height, along with the same Mat and Imgproc calls. Any other file that still uses one-letter OpenCV names probably needs a search as well. That matters most for code that reads Point or Size fields, because those errors are easy to miss.

To test this, I first check that the module builds against the standard OpenCV Java bindings. Then I feed a known page image through the scanner. The test should check that the corners come back scaled by ratioW and ratioH. It should check that a frame with no clear quadrilateral gives a null corner list. With debug on, it should check that the threshold image has the stretched size. One more check should confirm that the intermediate gray Mat is 256×256 and single-channel.